Company lookups in the service layer only cover the API company list today. There is no way to get the registered companies, or to resolve a company's name or internal id from its code or acronym within a group. The new RodoSoft integration and the TotalBus trip-building code probably need those answers. They should be able to get them through the existing company service, not by reaching into persistence themselves.

Today EmpresaService wraps only EmpresasDAO. buscarEmpresas returns the ApiEmpresas list, and the rest of the class filters or refreshes that list. None of it touches the Empresa entity. Resolving a company by sigla and grupo, by code, or by name therefore has no entry point in the service. Integration code such as AcessoRodoSoft, which already imports EmpresaService, is the kind of caller that probably needs them. I'll autowire EmpresaDAO next to the existing dao field. The service then exposes buscarTodos, buscarNomeEmpresa (sigla plus grupo), buscarNomeEmpresaPorCodigo, buscarNomeIdEmpresaPorCodigo (which returns an Integer despite its name) and buscarEmpresaPorNomeGrupo. Each one delegates straight to the DAO. I'm keeping it a thin pass-through, not merging it into EmpresasDAO, because Empresa and ApiEmpresas are different entities with their own DAOs.

EmpresaDAO and its Hibernate implementation have to exist and be registered as a bean, or wiring fails at startup. That still needs a check. The service adds no null handling, so whatever the DAO returns for an unknown code or grupo reaches callers unchanged. A test should mock EmpresaDAO and confirm that each method forwards its arguments in order and returns the DAO's result untouched, including null.